On the find-password screen, the resend countdown and the code request don't hold together well. After a code is requested, the countdown should keep ticking even if the screen is paused and resumed. Tapping resend before it runs out should only show "让验证码飞一会儿！" and request nothing. If the user then edits the phone field, the next step should still carry the phone the code actually went to, because that is the number the code belongs to.

In FindActivity, tapping tv_click with a phone in et_user_phone requests a code and starts a countdown whose text reads like "5x秒后可重发". btn_findpass_next checks et_check_code and starts the next screen with a "phone" extra. I suspect the countdown is tied to the activity's lifecycle, so a pause probably stops it or leaves it stuck. I also suspect the phone passed on is read from the field when next is tapped, rather than the number the code was sent to.

The fix needs two pieces of state. The countdown's progress has to outlive onPause and onResume, so the text keeps changing afterwards. The phone the code was sent to has to be recorded when the request succeeds, and next should pass that recorded phone, not whatever the field holds now. An early resend tap must show the toast and leave both the running countdown and the recorded phone alone. It must not restart the timer or send a code to the new number. If the user really wants a different number, they wait for the countdown to finish and then resend, which replaces the recorded phone. I also need to make sure that resuming does not start a second timer that ticks twice as fast.

The test registers a phone and sets up the activity through an ActivityController. It requests a code and waits for the countdown text, then pauses and resumes. It changes the phone field to another number and taps resend early, then asserts the toast. It waits for the countdown text to change again. Finally it enters the portal's code for the original phone, taps next, and asserts the started intent's "phone" extra equals the original number.